When a drawing object is moved so that it runs past the bottom of its section, the logic that finds which following section it ends in walks a wrong number of sections. This breaks moves in reports whose formula count differs from their section count. The walk should be bounded by the report's actual sections.

In MoveDrawingObjectCommand, once an object's height overflows the section it is dropped into, the code computes the overflow as remaining, then steps forward from targetSectionIndex + 1 and calls getSection(i) on each following section until remaining fits. The loop limit, though, is getReportDefinition2().getFormulaCount(), which has nothing to do with sections. If there are more formulas than sections, getSection(i) can be asked for an index past the last section. If there are fewer, probably zero in many reports, the walk stops early or never starts, and the object's end section is wrong.

The fix is to bound the loop by getSectionCount() and rename the local so it says what it holds. The remaining > 0 condition and the per-section height check stay as they are. A test should place an object near the bottom of the last section so it overflows, and also use a report with no formulas, to check that the walk stops at the final section and still visits the following ones.